The BBS thread screen test covers reporting another fan's comment, but nothing checks that tapping that fan's picture opens their profile. A regression there would go unnoticed. The test should confirm the profile sheet opens for the right fan.

The J15 test, reportsAnotherFansComment, long-presses another fan's comment and opens the report dialog. It picks a reason, waits for the report to reach the server, then closes the confirmation and waits until the dialog is no longer added. It never touches the comment author's avatar. So the path from a thread row's picture to the other fan's profile is untested. I'm extending this test rather than writing a new one because the screen is already set up there with another fan's row, and the dialog has just closed, so the screen is back in a plain state.

After the dialog closes, I tap the avatar of otherRow(screen, 100). Then I wait until an OtherProfileSheet sits among the screen's childFragmentManager fragments with its view created. Waiting for the view avoids reading the sheet before it attaches. Next I take the single such sheet and assert that its customerIdKey argument is "c3", which I take to be that row's author. Checking the argument matters more than checking the sheet exists, because the wrong fan's profile would still show a sheet. I also update the doc comment to mention this step.